Our Compose helper calls are split across several parallel bridge holder classes. The drawer code and the cast guide dialog call one of them, while the personal page frame and the portrait watch chrome call another. All of them wrap the same Dp, Modifier, Updater and text-style operations. This makes call sites inconsistent, means any fix to a helper has to be made in more than one place, and makes it unclear which holder a new screen should use. We want every UI file to call through a single shared set of bridges, with rendering behaviour left exactly as it is.

Right now the drawer lambda in DrawerContainer sends all of its Compose helper calls through ComposeBridgesADKt. That covers reading the box's max width for computeDrawerWidth, boxing Dp values for coerceAtMost, the width_3ABfNKs modifiers on the scrim spacer and the drawer column, and the padding and insets helpers (only_bOOhFvg, plus_gK_yJZ4, getVertical_JoeWqyM, getEnd_JoeWqyM). It also includes the Updater and SkippableUpdater plumbing for the column node and the TextStyle copy that adds a black shadow. Other screens such as PersonalPageFrameKt and PortraitWatchChrome do the same work through ComposeBridgesNRKt. The behaviour is the same, but each call site is tied to a different holder.

The cause is duplication. There is no functional bug in the drawer. Having two or more bridge holders means the same static signatures are defined more than once, and it is easy for them to drift apart. I want one holder, ComposeBridgesKt, and every call site pointed at it. I don't want to keep the old holders as thin forwarders. That would keep the ambiguity and add an extra layer. Renaming call sites directly is mechanical and keeps every argument as it is.

For most calls in this file the change is only the class name. The method names, argument lists and default-mask integers (15, 2, 16769023 and so on) stay the same. The exception is the shadow. The old code calls ComposeBridgesADKt.Shadow with the defaults-style argument tail (color, 0L, 4.0F, 2, null). In the shared holder I expect the matching entry to be named Shadow_init$default, so I switch to that name and keep the arguments exactly as they are. I still need to check that ComposeBridgesKt declares Shadow_init$default with that parameter order and mask, because a mismatch there would change the shadow blur or offset without any error.

Edge cases are mostly about signatures staying the same. The Dp helpers return raw floats, and the getValue() after coerceAtMost depends on Dp_box_impl still returning a boxed Dp. The width_3ABfNKs and padding_VpY3zN4$default helpers must keep their float parameter order, so the drawer width (computeDrawerWidth result) and the capped height (96 dp plus the drawer width, at most the max width) still land on the right modifiers. The 18 dp horizontal padding also depends on this. The Updater_set_impl calls must still target the same setters, or the column node would lose its measure policy or composition locals.

Beyond this file, every other caller of ComposeBridgesADKt and ComposeBridgesNRKt has to move too. That includes CastGuideDialogKt, PersonalPageFrameKt, PortraitWatchChrome and others. Then the old holders can be removed once nothing references them. ComposeBridgesKt must offer the union of the helpers used by both groups, for example height_3ABfNKs, size_3ABfNKs, offset_VpY3zN4$default and Dp_constructor_impl, as well as the ones the drawer uses. I'll search the project for any remaining references to the old names before deleting them.

For tests, a compile of the UI module is the first check. Beyond that, a screenshot or layout test of the landscape drawer should confirm three things: the drawer width and scrim width are unchanged, the safe-drawing insets on the vertical and end sides are still applied, and the text shadow still has a 4.0 blur. A similar check on the cast guide dialog width cap and the personal page row height would confirm that the other migrated helpers behave the same as before.